Several places share a single mutable object between a composable and its lambdas, callbacks or traversal helpers through a holder type named `BooleanRef2`. The name says boolean, but every user keeps an arbitrary object in its `element` field: a text field controller in the cancel-reason sheet, a map polyline in the route drawing code, a drag target during traversal. Readers are misled about what these holders contain. All of these spots should use the standard Kotlin runtime holder for object references, with honest parameter names, and behave exactly as they do today.

In `CancelReasonBottomSheet`, the `callbacks` field is typed as `BooleanRef2`. The constructor parameter is named `booleanRef2`, and `invoke` copies the field into a local of the same name. That local is read as a `TextFieldController` through its `element` field. The enabled check for the submit button tests whether a reason is selected or the typed text is non-empty, and that nothing is in progress. The same holder is passed into `ScreenContentLambda` case 8, into `ButtonAction`, and into the nested `CancelReasonBottomSheet` built for the bottom sheet content. Nothing here treats the value as a boolean. It is a plain box for one object that several closures must see.

The cause is only the choice of type. `BooleanRef2` lives in a `collections` package, and its name suggests a primitive boolean box. Every use across the project treats it as an object reference. The route code stores a `Polyline` in it, `DragTargetNode` stores a traversal result, and this sheet stores a text controller. Kotlin's own `Ref.ObjectRef` in `kotlin.jvm.internal` is exactly this: a public mutable `element` of type Object. Switching to it makes the intent obvious, and it matches how the other Lambda-based classes already lean on `kotlin.jvm.internal`. I could instead rename `BooleanRef2` in place. But that keeps a private copy of something the runtime already provides, and the import of `kotlin.jvm.internal.Lambda` shows that runtime package is already in use here.

In this file I swap the import, the field type, the constructor parameter and the local variable to `Ref.ObjectRef`. I rename `booleanRef2` to `fieldRef`, since what it holds is the text field's controller. I keep the field name `callbacks` to limit churn, although it is also not a great name. The cast to `TextFieldController` at the read sites stays, because `element` is still typed as Object. The nested construction of the sheet for kind 0 passes the same holder through, so both lambda kinds keep sharing one instance.

The same holder crosses file boundaries, so every signature that receives it must change together or the code will not compile. That covers `CameraChangeListener` and its `$polylineRef`, `RouteDrawEffect.addRoutePolyline` and the place where it creates the ref, `WalkRouteCallback`'s field and constructor, and `DragTargetNode`, which creates a ref and reads `element` after traversal. It also covers `ScreenContentLambda`, whose case 8 casts `captured` to the holder type. That cast uses the short name `Ref.ObjectRef`, so that file's imports still need a look. `ButtonAction` and `MultiLambda` probably take the holder as well and need checking. Once no users remain, `BooleanRef2` itself may be deletable, but I need to search for stragglers first.

On edge cases, the swap keeps the semantics of `element`. It is mutable, read on each run, and starts out null unless something assigns it. The comment in `ScreenContentLambda` relies on reassignment being visible the next time the lambda runs, and that holds for any shared object box. The direct `getText()` call on the cast element in the enabled check behaves the same as before, so nothing about nullability changes.

A test should pin down the observable behaviour. With no reason selected, the submit button is enabled exactly when the typed text is non-empty and submission is not in progress. The submit action receives the same holder the text field writes to. The polyline the route code stores is the one the camera listener later sees. A drag target found during traversal is still returned.